DatePickerBinding3's constructor does not line up with the public fields that callers use. It takes `adContainer` and `etText` but assigns to `this.container` and `this.editText`. Callers expect `adContainer` and `etText`, so the binding either fails to build or leaves those views unset. The constructor should fill the fields callers already use, with no change to which views `bind` looks up or how it reports a missing one. Sibling bindings such as TransactionFormBinding, TrackerFormBinding and DatePickerBinding have the same mismatch and need the same correction.

Right now the private constructor of DatePickerBinding3 takes a FrameLayout named `adContainer` and an EditText named `etText`. It stores them as `this.container` and `this.editText`. The public field names are probably `adContainer` and `etText`, since those are the names the rest of the code reaches for. If so, the assignments point at names that don't match, and the binding either doesn't compile or never sets those final fields. I still want to check the declarations to be sure. The other assignments (`actionButton`, `datePicker`, `confirmButton`, `icon`) already match and stay as they are.

I'll keep the public field names and change the other side. Each parameter takes the generic view name (`container`, `editText`), and each assignment targets the real field: `this.adContainer = container` and `this.etText = editText`. Renaming the fields to match the old assignments would break every caller that reads `binding.adContainer` or `binding.etText`. For consistency, I'll rename the matching locals in `bind` to `container` and `editText` and pass them to the constructor in the same positions.

Nothing in the lookup changes. It still runs in field order, with `id` holding the resource being looked up. The EditText still comes from `ResourceIds.pickerEditText`, the root is still cast to ConstraintLayout, and a missing view still throws a NullPointerException reading "Missing required view with ID: " plus the resource name. Only one FrameLayout and one EditText are passed, so a silent swap can't happen here. That differs from TransactionFormBinding, where two DatePickerViews share a type. The sibling bindings get the same correction.

A test should bind a tree that contains every id and assert that `adContainer` and `etText` are the exact views found. It should also check that a missing `pickerEditText` throws the NullPointerException naming that resource.